Every Robolectric test class builds its own AppHost in setUp and stops it in an @After tearDown. This repeats the same boilerplate in each class, and a new test that forgets tearDown leaves the host running. The host's lifecycle should be handled in one place and wired up uniformly.

Today SettingTest keeps a private AppHost field, assigns it in setUp before calling Devices.newDatabase(), and calls host.stop() in tearDown. MessagesTest, MineTabTest, CircleTest, AccountTest and the others repeat the same pair. I want AppHost to own its start and stop as a JUnit rule. Then each class just declares a public final AppHost field marked @Rule, and the @After methods go away. This is probably done by having AppHost extend ExternalResource or implement TestRule. That still needs a look alongside this file, including whether host.stop() stays public.

The field is initialized at construction, but the rule's setup runs before any @Before method. So in SettingTest, DeviceDetailsTest and LoginTest, setUp can keep using host, and its remaining work still runs after the host is live. Classes with nothing left in setUp drop it and the Before import too. A test should check that the host is stopped after each method, even when that method fails.